Setting a variable on our hand-written binding classes through the generic variable-id path does nothing, so adapters and included layouts that pass machine, lot or view-model variables that way never bind. Each binding should accept its own variables by id and report unknown ids as unhandled.

Right now MesMachineBinding2 only binds when callers use the typed setMachine. Any caller going through setVariable with BR.machine gets no binding and a false result, because nothing maps the id to the setter. While I'm here, setMachine and executeBindings use a field named mesMachine. The other bindings use an m-prefixed field, so I'll switch to mMachine, probably the field that MesMachineBaseBinding declares. I need to check that it exists there. The dirty-flag handling stays as it is.

I'll override setVariable to dispatch BR.machine to setMachine, cast to MesMachine, return true, and return false for any other id. A shared helper in a base class is tempting, but the ids and setters differ per binding: setControl for viewModel in some, two to four variables in others. So every binding listed gets its own small override. A test should call setVariable(BR.machine, machine) and check that the view shows its duration and status. It should also check that an unrelated id returns false.